The age calculation in UserEventInfoMapper uses opaque local names like year1, year2, month1 and month2, so a reader has to work out which value is today and which is the birth date. Rename them to say what they hold, without changing the computed age.

The age logic takes a Calendar for today and one for the birth date. It subtracts the birth year from the current year, then decrements ageInt when the current month is before the birth month, or when the months match and today's day-of-month is before the birth day. The comment gives an example, but the numbered names year1/year2 and month1/month2 still force the reader to trace back to find which calendar each came from. That matters most in the condition, where the comparison direction is the whole point. Naming them currentYear, birthYear, currentMonth and birthMonth makes the condition read like the comment.

I am keeping this a pure rename. The same Calendar fields are read, the comparison and decrement stay as they are, and the day-of-month reads remain inline. I am not touching edge cases such as a 29 February birthday, since that would change behaviour. These are locals, so nothing else needs updating. Existing tests should pass unchanged. A test pinning the comment's example, born 19 July 1990 giving 33 on 9 April 2024, along with a same-month earlier-day case, would guard the logic.